Call sites across the SDK are inconsistent. The application context is reached as AppConfig.app, AppConfig.context or other names. Helper calls are spelled several ways too, for example StringUtils.isNullOrEmpty versus StringUtils.isEmpty. Every caller should use the one agreed set of names, so the code compiles against the helpers and reads uniformly.

In UserFoundCallback, onSuccess rejects a blank username with StringUtils.isNullOrEmpty. That check routes to onError, which hides the progress indicator and shows the general error toast using AppConfig.app. Sibling callbacks reach the same application context as AppConfig.context instead. Log tags and several helper methods vary the same way. The consolidated names are AppConfig.appContext, AppConfig.logTag and StringUtils.isEmpty, so I switch this file to them rather than keep aliases for the old spellings. Aliases would only preserve the drift. The null-or-empty meaning of the username check and the error flow through onError stay as they are.

The same rename has to reach RequestSentCallback, FriendRequestCallback, FriendsFragment, TokTv, ChatSendQueue, StatusCell and the activities. I still need to search for leftover references to the old names. A test should confirm that a null or empty username still hides progress and shows the general error toast without crashing on the context.